Network requests made from screens keep running after the screen or a fragment's view is destroyed. When the answer arrives late, the callback touches views or state that have already been torn down, which can crash the app or leak memory. Screens need a simple, uniform way to have a request stop when its lifecycle owner goes away.

Today the request helpers in this file, such as unwrap, turn a DataResponse call into an Observable on the usual schedulers and may attach a loading dialog through doOnSubscribe and doFinally. Nothing ties the stream to the caller's lifecycle, so a subscriber keeps getting results after onDestroy. I want one extension on Observable that any caller can chain, taking a LifecycleOwner and ending the stream at ON_DESTROY. The Trello RxLifecycle Android lifecycle provider does exactly that with bindUntilEvent, so I compose with it rather than hand-building a takeUntil on a lifecycle subject.

I bind to ON_DESTROY rather than "the matching event" because callers will often subscribe in onViewCreated or onCreate, and a fixed event is easier to reason about. For fragments the doc comment should say to pass viewLifecycleOwner, since the fragment itself outlives its view. Ending the stream runs doFinally, so an open loading dialog still gets dismissed. The RxLifecycle androidx-lifecycle artifact probably has to be in the build, which still needs a check. A test should confirm that moving an owner to ON_DESTROY completes the stream with no further emissions.